The test class has a helper that gathers every row-menu title into a list, and it is used only once, to check that "Set as ringtone" is missing on a device with no phone. That check should use the existing single-item lookup so the redundant helper and its imports can go.

Right now rowMenuTitles(position) walks host.rowMenu(screen, position), collects each item's title as a string into an ArrayList, and the phone-type-NONE test asserts that this list does not contain "Set as ringtone". The file already has a rowItem lookup that returns a matching MenuItem or null. That lookup probably iterates the same row menu and compares titles, though I should check that it does. If so, the list helper only duplicates it, and it is the only thing that needs ArrayList and List.

I'll change that assertion to assertNull(rowItem(0, "Set as ringtone")), delete rowMenuTitles, and drop the three java.util imports. I still need to confirm that assertNull is imported and that Arrays has no other use in the file. The meaning of the test doesn't change: with PHONE_TYPE_NONE, row 0 must offer no ringtone entry. The later contextItem call and its toast message check stay as they are. No production code changes.